When there are several lead types, the "add lead" launcher shortcuts created for them all share the same ID. Each one replaces the previous one, so only one shows up and its type may be wrong. Each lead type should get its own distinct shortcut.

Inside the loop over leadTypes, the code builds an intent carrying "lead_type_id" and then creates a ShortcutInfo with the fixed ID "add_lead". ShortcutManager treats shortcuts with the same ID as one shortcut. Every pass of the loop therefore produces the same identity, and only one entry survives. Which lead_type_id it carries probably depends on the order in which the shortcut list is built and published. I want each ID to include the type, so I'll build it as "add_lead_" plus getType_id().

I'm keeping the "add_lead" prefix instead of using a plain index. Type IDs stay stable across launches, while list positions can shift when the types change. Stable IDs let launcher pins survive updates. The labels still come from RealmController.getLabel(1) for every type, so the shortcuts may look identical. That label problem still needs a look, and so does any code that removes, disables or updates a shortcut by the old "add_lead" ID; it must now match the per-type IDs. The comment says that with no stored types the shortcut has no type extra, so that path probably still uses a separate ID worth checking. A test should publish two types and assert two shortcuts with distinct IDs and matching extras.